The media-button handling code imports its Kotlin runtime and lifecycle helpers from an unclear `unnamed` package and calls LiveData through the short names `j` and `n`. It should use the real Kotlin and AndroidX classes and methods, so that it compiles against the standard libraries and can be read and maintained.

Today MediaButtonReceiver imports Function1, Intrinsics, ObjectRef and Observer from a package called `unnamed`. It then registers the connected observer on the LiveData by calling `data.j(...)`. MediaKeyObserver detaches that observer with `getConnected().n(...)`. These names are unclear and do not belong to the real APIs. The real equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and androidx.lifecycle.Observer. On LiveData the matching methods are probably observeForever and removeObserver. The code uses a holder registered with no lifecycle owner and then removed by hand. That pattern fits observeForever and removeObserver.

I change the imports and the two method calls in both files together, because they share the ObjectRef holder and the Observer type. RouteLog is left in `unnamed`, since its real home is not settled here, and that still needs a look. The behaviour has to stay the same. The observer is attached once. When the value becomes true, the observer is removed before the key event is dispatched. A test should check that a later true value does not send the key event a second time.